The smart logical input field misbehaves in three ways. The contextual-direction menu item (Ctrl+W) works backwards: checking it turns context-based direction off. Copy does not reliably put the selected plain text on the clipboard. The caret jumps oddly from the start of the field. Its bidi conversion also ignores the marker options it sets. Users need correct copy, caret and direction behaviour.

The listener on the contextual menu item sets dirByContext to the negation of contextual.getSelection(). The item has already toggled when the listener runs, so a checked item turns context-based direction off. That is the inverted behaviour users see. The fix is to assign the selection state directly and correct the comment. performCopy now strips bidi marks from super.getSelectionText(). Probably the widget's own text does not match the internal buffer, so I take the range from getSelection() and cut it out of getTextInternal() before dropping the marks. A test should select a span with markers around it and check the clipboard text.

The caret handler forces position 0 to 2 and returns early. I want position 0 to go through the later code that steps over the opening markers, so I drop that special case. I still need to confirm that the later code really covers p == 0 for every marker layout. The end-of-text case, which moves back before the closing PDF, stays as it is. For the marker insertion, the code sets bdx.removeMarkers and bdx.insertMarkers but then calls textIn.transform(bdx.flags), which passes only the flags, so those options probably never reach the ordering code. I switch to transform(bdx, false) so the whole transform object is used, matching the BidiFunctions call sites. A test should confirm that the inserted LRM/RLM marks appear in the result.